The billing storage's way of saving the last purchase parameters no longer fits the code around it. Its save step has been reshaped into a plain suspend block that takes only the storage and the record. Its coroutine-contexts accessor still gives the old contexts type. Its save entry point only accepts a purchase-specific continuation, so ordinary suspending Kotlin callers cannot use it. I want the storage to line up with the current coroutine-context and save-step types, so that saving purchase parameters builds and runs on the I/O dispatcher from any suspend caller.

Today `getCoroutineContexts` returns `CoroutineContexts` by forwarding to the delegate. `saveLastPurchaseParams` takes a `PurchaseContinuation` and logs the record through its toString. It then casts the contexts to `DefaultCoroutineContexts`, reads `ioDispatcher`, and runs `SaveLastPurchaseParamsLambda` built with a trailing null. The result is passed through when it is `COROUTINE_SUSPENDED` and replaced by `Unit.INSTANCE` otherwise. The lambda is now a `suspend (CoroutineScope) -> Result<Unit>` with a two-argument constructor, so that three-argument call no longer matches.

I could keep `PurchaseContinuation` and adapt callers to it. But `withContext` takes a generic `Continuation`, and suspend callers hand one over, so accepting `kotlin.coroutines.Continuation` is the natural signature. I will also return `CoroutineContexts2` from the accessor and cast to `CoroutineContextHolder2` for the I/O dispatcher. The delegate probably has to return that type too, and I still need to check it. The cast still throws ClassCastException for any other implementation, so the comment naming `DefaultCoroutineContexts` should follow the new type.

The suspended-marker passthrough and the Unit mapping stay as they are. The lambda's `Result` is discarded here. Failures are logged inside the lambda and never reach the caller, as its own doc says. A test should check three things. A normal save from a suspend function completes with Unit and writes the record. A failing store does not throw out of `saveLastPurchaseParams`. When the I/O work suspends, the caller resumes correctly.